When a user taps to pick an image and has never been asked for the storage permission, several screens, the company detail screen among them, skip the system prompt. They send the user to the app settings page instead. First-time users should get the normal permission request. The settings page is only for users who have denied it permanently.

Right now, in CompanyDetailActivity, when READ_EXTERNAL_STORAGE is not granted, the code checks shouldShowRequestPermissionRationale. If that returns false, it builds a tipDialog that sends the user to app settings. As the existing comment says, that call is false both before the first request and after a permanent denial. A brand-new user therefore lands in the settings branch and never sees the system dialog. The API alone cannot tell the two cases apart, so I need a record of whether the permission has been asked before. I'll use AppUtils.requestedBefore and require it alongside the false rationale. Keeping the existing branch structure keeps the change small.

The same wrong condition appears in CompanyAuthActivity, EquipmentAddActivity, PersonalAuthActivity and MinePage, so each of those gets the same extra check. OnSaleGoodsAddActivity and SettingsActivity put the request in the rationale-true branch, so there the request condition also fires when the permission was never requested. requestedBefore probably only works if every request site records that a request was made, and that still needs a look.

For the test, AccountScreensTest should stop granting the permission up front. On a first tap it should assert that a REQUEST_PERMISSIONS intent starts, grant the permission, and deliver the results. MinePage should get them as well, since MainActivity hands them on. The picker then has to open.